In BaseAdsActivity, the saved-state Bundle is named just `b` in onCreate, in the abstract initialize method, and in the comment about initialize. Subclasses implementing initialize get a meaningless parameter name. It should read as savedInstanceState, the usual Android name, so its role is obvious. Behaviour stays the same.

Today onCreate takes a Bundle called `b`, passes it to super.onCreate, and passes it again to the abstract initialize(Bundle b) once the body view from createBodyView has been added to the content_layout FrameLayout. The comment explaining that order also calls it `b`. Nothing is wrong at runtime. The name just hides that this is the saved instance state, which may be null on first launch. Subclasses that copy the abstract signature probably copy the bad name too. The same kind of naming cleanup is happening in TXTBookActivity, with clearer local names there.

I am renaming the parameter in onCreate, in the call to super, in the call to initialize, and in the abstract declaration, and rewording the comment to match. Java ignores parameter names when matching overrides, so subclasses of BaseAdsActivity still compile. They may still need a look if their own parameter names should match. The call order stays as it is: setContentView, then the body view, then initialize, then the ads_layout lookup. This is a pure rename, so the existing behaviour only needs to build and run unchanged. No new test is needed.